Several activities register, unregister and handle their "close this screen" UI event using the bare integer 1. Nothing in the code says what that number means, and a typo in one of the three places would silently break closing. The event should be referred to by a single named, shared identifier, with behaviour unchanged.

In BabyListAndNewsActivity, onCreate calls mController.addUIEventListener(1, this), onDestroy calls removeUIEventListener(1, this), and handleUIEvent switches on event.what, calling finish() for case 1. A comment there even has to explain that event 1 closes the screen. The same pattern repeats in many other activities, such as the jaundice, lactation, quickening, search and select-type screens. Most copies depend on the same magic number being typed the same way three times. The dispatcher package already has DispatcherEventEnum, which holds UI_EVENT_FINISH_ALL_ACTIVITY. I will use that constant in all three places, so it cannot drift and its meaning is clear.

Because it is used as a switch case label, it has to be a compile-time constant int. I will check that its value is still 1, so that whatever code posts the finish-all message keeps reaching these listeners. The edit is mechanical: add the import and replace the literal in the register, unregister and case sites in every activity that uses it. A test should post the finish-all event and confirm that each registered activity finishes, and that the listener is removed after onDestroy.